The solutions page view model still builds its request chain around a separate `kib` type and its `R` factory, while the API interfaces are moving to return RxJava `io.reactivex.Observable`. The chain should use RxJava directly so the types line up and the code reads as plain Rx.

Right now `PageSolutionsViewModel` takes the paged request and runs two `.D` steps. The first attaches plugins through `SolutionPluginHelper.attachPlugins` using the exercise's sheet id, or 0 when the exercise or sheet is missing. The second folds the solutions into a map keyed by `solution.id`. Each step wraps its result with `kib.R(...)`, and the whole chain runs `subscribeOn(d6f.io())`. Other files now declare their return types as `io.reactivex.Observable`, so these inner wrappers must emit the same type. The RxJava single-item factory for that is `just`, so I use `just` in place of `R` and import `Observable` instead of `unnamed.kib`.

I could rename every `kib` reference in this file to `Observable`. Instead I keep the name and switch only the factory, matching what `MkdsSyncErrorHandler` does. Several files in package `unnamed` bring the name in with `import io.reactivex.Observable as kib`. Here the import is the plain `Observable`, so I still need to check that `kib` resolves to `Observable` in this file. The sheet-id fallback, the map-building loop and the io scheduler all stay as they are. A test should check that a page of solutions comes out as one map keyed by id, that plugins get the sheet id, and that 0 is used when the exercise is null.